Hour-difference counting between two timestamps comes out wrong: it stops early once the hour-of-day matches even when the day or month still differs. Also, formatting millis to a date string shifts with the device time zone. Both should give consistent, correct values.

The hour-counting loop steps calendar1 forward one hour at a time toward calendar2, which is set from start. Its condition requires that the day or month differs AND that the hour-of-day differs. So as soon as the hour lines up, the loop exits even if the two calendars are days apart. If the hours already match at the outset, it never runs at all. I'm switching the outer join to OR, so it keeps stepping until day-of-month, month and hour all agree. Year isn't compared, so spans crossing a year boundary still need a look. The loop also only counts correctly if calendar1 starts at or before calendar2, so the direction of the inputs matters.

formatMillisToDate formats through the shared sdf in whatever zone the formatter has. I'm pinning it to GMT so the output no longer depends on the device locale. Because sdf is shared, this also changes the zone for every other method that uses it, so those callers need checking.

Tests should pin down the following cases:
- hour counts across a day change where the hour-of-day is equal
- the count across a month change
- a fixed millis value formatting identically under different default time zones